The scan-to-pay screen compares Build.VERSION.SDK_INT against bare numbers (10 and 23) and checks permission results against a literal 0. A reader has to know that 10 is Gingerbread MR1, 23 is Marshmallow, and 0 means the permission was granted. The meaning depends on comments, and those can drift from the code. The same bare version numbers appear in other activities too. These checks should read by name, so their intent is clear at a glance. The screen should behave exactly as it does today on every API level and for every permission outcome.

In this activity, three places rely on unexplained numbers. The keyboard setup uses InputType.TYPE_NULL when SDK_INT is at most 10 and otherwise hides the soft input. The amount-confirm path calls requestCameraPermission when SDK_INT is at least 23. onRequestPermissionsResult treats request codes 1 (camera) and 2 (location) as granted when grantResults is non-empty and its first entry equals 0. All of this is correct, but the comment above case 1 exists partly to explain that 0 means PERMISSION_GRANTED. That is the kind of comment that goes stale.

I will replace 10 with Build.VERSION_CODES.GINGERBREAD_MR1, 23 with Build.VERSION_CODES.M, and 0 with PackageManager.PERMISSION_GRANTED, which needs a PackageManager import. These constants are compile-time values identical to the literals, so the comparisons keep the same bounds: less-than-or-equal stays less-than-or-equal, and greater-than-or-equal stays greater-than-or-equal. I will trim the case 1 comment so it only explains why checking the first entry is enough and why an empty result counts as refused. I will not wrap the checks in a shared helper. The goal is readability at each call site, and a helper would add indirection without making anything simpler. I will also leave the request codes 1 and 2 as they are, since they are shared with the request calls.

The same bare version numbers appear in ChargeYuCunKuanActivity, OffLineRechargeActivity and PayForActivity, so I will fix those in the same pass to keep things consistent. A test should confirm that behaviour is unchanged. On API 10 the field gets TYPE_NULL, and on 11 it hides the keyboard. The camera request fires on 23 and not on 22. An empty grantResults array still takes the refusal branch for both codes.